Today the club page can only be hosted by handing it the root's mutable bar slot and the mutable query state. The root wants to show a club just as it shows other screens: pass in the current query text and a callback that installs the top bar. This keeps the club page from reaching into state it doesn't own.

At the moment ClubPageContent takes `bar` as a MutableState holding an optional composable and `kq` as a MutableState<String>. It reads `kq.value` for the query and wraps `bar` in ClubBarSetter to build the `onBarSet` callback for ClubScreen. ClubScreen already takes a plain `query: String` and an `onBarSet: (@Composable () -> Unit) -> Unit`, so that wrapping is only an adapter from the root's state to what the screen expects. I am changing the constructor to take exactly those two types and pass them straight through. I am also adding a small composable, clubContent, that builds the object and invokes it, so the root can call one function per Screen.Club.

The root's call site has to pass a setter and the current query string rather than the state objects. ClubBarSetter probably loses its last caller, but that still needs a look. I am not touching the Screen.Club casts, so a Screen of any other type still throws. A test should check that changing the query recomposes the club page with the new text, and that the bar the page sets reaches the root's slot.